The view binding classes for the meeting screens put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(FShapeButton)`, `(RecyclerView)` and `(TextView)`. The lookup already returns the type the variable asks for, so the IDE and lint flag each cast as redundant. Across many binding classes that adds up to a lot of warnings that hide the ones that matter. The bindings should be free of these warnings, and behaviour must not change: views are found, a missing view is reported, and a view of the wrong type still fails.

In `bind`, each binding class stores a resource id in `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, so `id` names the first missing view. The cast is redundant because `findChildViewById` is generic in its return type. Assigning its result to a variable of type `FShapeButton` or `LinearLayout` already picks the right type argument. The explicit cast repeats that, and the tooling reports it.

I'll drop the casts and rely on inference, not suppress the warning. A suppression annotation on every `bind` method would keep the noise in the source and hide real redundant-cast warnings elsewhere. The important question is whether behaviour changes. It doesn't: with an inferred type, the compiler still inserts a checked cast at the assignment. A view of another type under the same id therefore still throws `ClassCastException` instead of taking the missing-view path, as the existing comment says. That comment stays accurate and should stay. A null result still passes the cast, so the null checks and the `missingId` break work exactly as before, including which `id` is left when the break happens.

The same edit belongs in every binding with this pattern. That includes `FragmentAddMemberBinding`, `ActivityMeetingMemberBinding`, `ActivityMeetingMainBinding`, `ActivityMeetingDetailBinding`, `ActivityMeetingCodeBinding` and `FragmentChangeModeBinding`, and probably others that still need a look. A test should check three things for a binding such as `FragmentAddMemberBinding`. Inflating the real layout binds every field. A layout missing a view reports that view's id. A layout with the wrong view type under an id such as `btn_all_mute` still throws `ClassCastException`.